The request-signing step in the loan records screen is hard to read. It appends the sign key onto the joined parameter string in place, then hashes a temporary copy held under an unclear variable name. The same code sits in the points ranking screen. Both should read plainly and send the same sign value as now.

Right now the method joins `paramsMap` with `AppUtils.joinTreeMap` into `parame`. It then runs `String temp = parame += MyApplication.signKey`, which rewrites `parame` itself before copying it into `temp`. It hashes that with `Md5Utils.md5` into `parameteredTurboDIYSK`, and if the result is not blank it adds the uppercased digest to `paramsMap` as "sign". The compound assignment is the trap. It looks as though the key might leak into the joined parameters, and anyone reusing `parame` later would get the key-suffixed string. The odd variable name doesn't help.

I'll hash `parame + MyApplication.signKey` directly into a plainly named local and leave `parame` alone. The hashed text stays the same, the blank check still skips adding "sign", and the value is still uppercased. I'm not extracting a shared helper yet. `JifenLangyaBangActivity` gets the same edit, and other activities probably repeat the pattern, so they need a look too. A test should pin three things for fixed params: "sign" equals the uppercase MD5 of the joined string plus key, the key never appears as a map entry, and a blank digest leaves "sign" absent.